The HTTP layer carries header and query-parameter pairs in a home-grown pair type, NameValuePair2, even though the project already depends on Apache HttpClient, which has its own pair interface. The two don't mix, so callers such as the OAuth request code and the auth-header handling must juggle an extra type. All of this code should use the standard Apache pair type instead.

Right now `HttpRequest.parseResponse` and its override in `PrisRequest` return a `NameValuePair2`. `HttpConnection` takes that return value on a 401, adds it as a header when the request is persistent, and later iterates the request's header list, casting each entry to `NameValuePair2` before copying name and value onto the Apache request. `SignedRequest` and `SignedRequestTask` also hold their parameters as `List<NameValuePair2>`. In this connection class, the only calls made on the pair are `getName()` and `getValue()`. So I can switch these declarations and casts to `org.apache.http.NameValuePair` and have construction sites build `BasicNameValuePair`. I'd rather type against the interface than the concrete class so any Apache pair fits.

This has to change together everywhere, or the connection's cast of header-list entries fails at runtime. That cast is unchecked because the lists are raw, so the compiler won't flag a missed `new NameValuePair2` in `addHeader` or `addParam`. Every producer needs checking, including files I'm not editing here. The existing `PrisRequestTest` should keep asserting the exact `PRIS-Authorization` name and digest value through the new return type. A test that adds a header and runs it through the connection's header loop would catch any leftover old-type entries.